The tarot screens drive their card and button animations through single-letter calls (`q(...)`, `r()`) whose meaning is unclear. These probably do not match the animation view's real API. The intro card, the shuffle animation and the looping action button should keep working as before, with names anyone can read and rely on.

Each animation view is set up the same way. The code calls `setAnimation` with a JSON asset and `setImageAssetsFolder("images")`. It then calls `q` with a boolean, which from context is the looping flag, and `r()`, which starts playback. The intro card is non-looping and starts after the existing 500 ms handler delay, together with `animateTitleUp()`. The shuffle step calls `r()` again on `animCard` after setting the "正在洗牌..." text. `playButtonAnimations` makes `animAction` loop and play, and loads the wash-card animation into `animCard` as non-looping without starting it. I map these calls onto the view's descriptive methods: `loop(boolean)` and `playAnimation()`. I could add a thin wrapper that keeps the short names, but that would leave the unclear calls in place, so I call the real methods directly.

Behaviour must not shift. The loop flags stay exactly as they are (false, true, false), and I add and remove no play calls. The same pattern in `TarotAskActivity.startAnimation` needs the same treatment. Other screens probably use it too, so I'll search the project for these calls on animation views. A check should confirm the project builds, the intro plays once after the delay, the action button loops, and the shuffle animation plays once per tap.